Connect and disconnect requests from the socket state flow are run on a separate serial thread of our own. Now that the realtime connection is a socket.io client, these requests should run on the same thread as the socket's own events. That keeps them in order with the connect, disconnect and error callbacks, and avoids races on socket state.

Today the collector handles `SocketAction.Connect` in two steps. It calls `connectInternal(forceRefreshToken)` directly, then posts `ConnectRequestedEvent(socketClient)` through `SerialEventThread.runOnEventThread`. `Disconnect` only posts `DisconnectRequestedEvent`. `SocketService` now wraps an io.socket `Socket`, and it registers listeners for `EVENT_CONNECT`, `EVENT_DISCONNECT` and `EVENT_CONNECT_ERROR` that update `signInState`. The library probably fires those callbacks on its own `EventThread`. If our requests run on a different serial thread, nothing orders them against those callbacks, and two threads touch the socket.

Rather than keep our own thread and add locking, I hand the events to `io.socket.thread.EventThread.exec`. As far as I know, it runs a task inline when it is already on that thread and queues it otherwise. The auth map is still filled by `connectInternal` before the connect event is queued.

I still need to check that both event classes are `Runnable`s that `exec` accepts. I also need to find whether `SerialEventThread` has other callers or can go. A test should pin down that a connect followed by a disconnect runs in that order on the event thread, and that the auth data is set before the connect runs.